In the order confirmation screen, several private helpers have names that have nothing to do with what they do. `setupToolbarNavigation` fills in the order details. `bindTitleViews` fills in the amounts. `isNetworkAvailable` builds the payment bottom sheet and checks no network at all. A comment even has to warn readers "despite its name". The same misleading names appear in other dialog and order activities. This makes the code hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Right now, once `orderData` is set, both from the serialized intent extra and from the module in the network callback, the activity calls `setupToolbarNavigation`. That method sets the product name, the insured name, the company logo, the totals and the product layout, and then chains into `bindTitleViews`, which writes the premium and payable amounts. The `button3` click handler calls `isNetworkAvailable`, which creates a new `BottomSheetDialog` from `dialog_pay_detail` each time, and then shows `payDialog`. None of these names fits its body. A reader who sees `isNetworkAvailable()` used as a statement would reasonably expect a connectivity check that can fail. The names are probably copied from a generic template, and they show up the same way across sibling activities.

I'll rename them to what they do: `showOrderInfo`, `showMoneyInfo` and `createPayDialog`. I'll also update the comment in `showPayWayDialog` so it just says the dialog is rebuilt on each click to reflect the current `payType`, since the "despite its name" warning no longer applies. I considered adding a real network check behind the old name, but that would change behaviour. The method never did that, so renaming is the honest fix. All three are private, so this file has no callers outside it, and nothing should depend on them through reflection. The call sites in both places where `orderData` gets set must be updated together, or the build breaks.

Other activities need the same cleanup, each with names fitting their own bodies. Examples are the plan list and start date picker in the love dialog, the sport selection check and addition builder, the sunshine pickers, and the post-order view and time picker setup. Comments that mention the old names, like the one in the post-order time picker, also need updating. Tests don't need new assertions. The screens should render and the pay dialog should open exactly as before.